The chat team settings screen is out of step with the shared UI library and with its own composables. The activity calls content functions and parameter names that the file does not declare. It also uses the older top bar, switch and dialog APIs, so the module does not build. The captain's share action also goes to a user-info navigator instead of a share sheet. The screen should build again against the current Torvalix components, keep the master-versus-member split, and have the share button offer the subtitle URL for sharing rather than opening a profile.

Right now `ChatTeamSettingActivity` picks a screen by comparing `mSkipData.masterUserHash` with `AppGlobals.userPre.userHash`. The master sees settings and everyone else sees the quit screen. The calls go to `ChatTeamSettingContent` and `ChatTeamDismissContent`, with lambdas named `done`, `openTeamManager`, `openCaptainCallHistory`, `onCaptainClicked` and `dismiss`. The private composables further down the file are `MasterTeamSettingScene` and `MemberTeamSettingScene`, and their parameters are named `onClickClose` and so on. The call sites and the declarations therefore don't meet. Inside those scenes, the code uses `AppTitleTopBar(titile = ...)`, `TorvalixSwitchBox(isChecked, trackColor)` and `TorvalixDialog(state, onClickBackArea)`. Those signatures no longer match the shared material package.

The root cause is that the shared components were renamed and their parameters reworded. This file was only partly carried along. The other screens I'm touching in the same pass show the target shape. `TitleTopBar` becomes `TorvalixTitleTopBar` with `titleText` and `onClickBack`. `TorvalixRoundedImage` takes `netUri`, `modifier` and `radius`. Helper URL objects fold into `AppUrls`. So I align this file to the same API and don't add shims back to the old names.

For the activity, the smallest honest fix is to call the scenes that exist and use their real parameter names. The master branch passes `onClickClose`, `onEnterCrewManager`, `onEnterCaptainCallHistroy` and `onClickShare`. The member branch passes `onClickClose` and `onClickRemoveTheCapatain`. The misspellings in those names are unclear in origin, but they are what the declarations use. Renaming them would spread into every caller, so I match them as they are. `mSkipData` and `teamViewModel` stay positional in the same slots after the first named argument. Kotlin accepts that only while the positions line up with the declaration, so I keep the parameter order in mind. The team-manager and call-history lambdas keep calling `PageUtils.openTeamManager` and `PageUtils.openCaptainCallHistory` with the same arguments. The dismiss flow still routes through `CrewUtils.showDismissConfirm`, and the result is only set inside the confirm callback.

The share action needs a behavioural fix, not just a rename. It builds `AppUrls.getSubtitleUrl(lang, masterUserHash)` and then hands that URL to `UserInfoNavigator.openUserInfo`, which makes no sense for a share button. The scene's slot is `onClickShare`, so I send the same URL, context and `true` flag to `BottomDialogUtils.showShareUrl`. I also swap the import, since `UserInfoNavigator` is no longer used here. I keep the URL construction unchanged so the shared link matches what was meant before.

Inside the scenes, I make three mechanical swaps. The top bar becomes `TorvalixTitleTopBar(titleText, onClickBack)` in both master and member scenes. `SwitchRowBox` passes `openState` and `selectColor` with the same green. The welcome-text dialog uses `showState` and `onDismissRequest`. Its body still clears focus and sets the state false, so tapping outside behaves as before. I still need to check the remaining calls into `TorvalixDialog`, `customText` and related helpers elsewhere in this file against the current library. I also want to confirm that no other caller reaches the old composable names.

For verification, the module compiling is the first gate. Beyond that, a UI test should pin down four things. A user whose hash equals `masterUserHash` sees the master scene, and any other user sees the member scene. The back action finishes the activity in both. The share tap opens the bottom share sheet with the subtitle URL built from `lang` and `masterUserHash`, not a user page. The switch rows and the welcome-text dialog still open, toggle and dismiss.